GameInfo describes one day's game results, but its fields carry names from a card game: status, name, turn, timeLimit, owner, cards, matchedCards. Readers of ShowGameActivity, the adapters and ServerApi must guess what each field holds. The fields should be renamed to say what they store.

In ShowGameListAdapter, rows are highlighted when the pending game has a logged-in entry with the same name. To find those entries, the adapter walks activity.pendingGame.cards and casts each element to ServerInfo. ServerApi.loadGame fills that list with ServerInfo entries, one per game of the day, so "cards" is misleading. The same holds elsewhere: status is really the yyyymmdd day, name is the day-plus-language code, and matchedCards holds the Player ranking.

I rename the GameInfo fields to day, code, userPoints, userRank, best, games and ranking, keeping their meanings. Every reader has to follow: copyFrom, ShowGameActivity, ShowGameLoadTask, ServerApi.loadGame (whose parameter becomes results), and this adapter, which now reads games. The loop, the null check and the loggedIn-and-name test stay as they are, so behaviour should not change. A test should check that a row is still highlighted when a logged-in entry with the same name is in pendingGame.games, and not highlighted otherwise.